Our custom RecyclerView decides whether a move is horizontal using signed deltas from the touch-down point. Leftward or upward swipes get misjudged: a mostly vertical scroll up and to the left is treated as horizontal and rejected. The list should only give up moves that really are more horizontal than vertical.

Right now dispatchTouchEvent in MyRecycleView stores mDownX and mDownY on DOWN. On MOVE it subtracts them to get signed x and y deltas, and it returns false when x > y. With signed values the comparison depends on direction. Moving 30 left and 50 up gives -30 and -50, and -30 > -50 holds, so a gesture that is mostly vertical gets refused. The error also has other forms: a rightward move with any upward motion larger than it, or a leftward move larger than its downward motion, compares wrongly. The intent is to compare the x delta against the y delta as magnitudes.

I'll wrap both deltas in kotlin.math.abs, add the import, and reword the KDoc and inline comment so they describe absolute deltas. I'm keeping the strict > comparison, so an exactly diagonal move still reaches the list. I'm also leaving the null-event fallthrough to super unchanged. A test should cover all four quadrants: (-30, -50) and (30, 50) are handled by the list, while (-50, 30) and (50, -30) make dispatchTouchEvent return false.